NumberKeyView draws its digit at the wrong size. A size set in XML is resolved to pixels, but it is then applied to the inner TextView as if it were in scaled pixels. The text ends up scaled twice, so on dense screens it comes out much larger than the layout asked for. Separately, creating the view in code with only a Context leaves the inner text view null, so calling setNumText crashes. The number keys should render at the size the layout specifies, and the code-only constructor should produce a usable view with sensible defaults.

Right now setParams reads styleable index 3 with typedArray.getDimension. That call resolves whatever unit the XML used into raw pixels. When the attribute is missing, the fallback is AppUtils.convertPixelsToDp(24, context), a number treated as-is. initUtils and setNumText then pass numTextSize to numTextView.setTextSize with no unit, which Android reads as scaled pixels. So an XML value that has already been turned into pixels gets multiplied by the density a second time. The single-argument constructor only stores the context. As its own comment says, numTextView stays null there, so setNumText would throw a null-pointer exception on a view built in code.

The clean fix is to treat numTextSize as pixels everywhere. Both setTextSize calls become setTextSize(TypedValue.COMPLEX_UNIT_PX, numTextSize), so a resolved dimension is applied exactly once. The default then has to be expressed in pixels too. I keep the existing convertPixelsToDp(24, context) value and run it through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That way the fallback still follows the user's font scale, as it did when setTextSize read it as sp. I could instead change the attribute reading, for example with getDimensionPixelSize or by converting back to sp. But pixels are what getDimension already returns, so making the consumers agree with it touches the least code and avoids rounding.

For the Context-only constructor, I call setParams(null) and then initUtils(). obtainStyledAttributes accepts a null AttributeSet, so numText and numTextFont come back null and the colour falls back to Color.BLACK. getTypeface gets a null font name, so I need to check that it copes with that, probably by falling back to the default typeface. The comments on the constructor and in setParams and initUtils also need updating so they describe the new unit handling.

A test should inflate the view with an explicit size, say in sp, and assert that the inner TextView's getTextSize matches the resolved pixel value rather than that value times the density. It should also check that a view without the size attribute gets the sp-converted default, and that new NumberKeyView(context) followed by setNumText works without throwing.